The sync code in SyncQuiz is hard to read because of misleading local names. A glossary loop variable is called object2, and a local is named Integer, which shadows the type. Parsed responses are called resultSongs in methods that have nothing to do with songs, and a questions array is called news. In SyncVehicleLogToServer the vehicle sync record is called error. Some methods keep a redundant final copy of the fetcher just so a callback can use it, and some map keys get needless casts. I want clear, accurate names and no leftover clutter, with behaviour exactly unchanged.

Each method here parses a server response with org.json and then writes to SQLite through SQLiteFetcher. The logic works, but the names get in the way. In the glossary parsing loop each element is object2. The glossary id is stored in a local named Integer, of type Integer, which shadows java.lang.Integer for the rest of the loop body. That compiles, but it is a trap for anyone who later writes Integer.valueOf inside the loop. Both parseVehicle and the two log-response parsers call the parsed JSON resultSongs. The questions array is news. SyncVehicleLogToServer takes an ElVehicleSync and names it error. It sits right next to SyncErrorLogToServer, where error really is an ELError, so the two are easy to confuse.

I'll rename these to say what they are: glossaryObject, glossaryId, responseJson, questions and vehicleSync. The duplicate-fetcher pattern has a non-final local sqLiteFetcher and a finalSqLiteFetcher alias. It exists only so the anonymous ErrorListener can capture the fetcher. Declaring the single local as final gives the same capture with one name, so I'll do that in both SyncVehicleLogToServer and SyncErrorLogToServer. In the two attempt-iterator loops, key is already declared String, so the extra (String) cast on the optString argument adds nothing. I'll leave the (String) cast on iterator.next() alone, because the iterator's element type isn't something I want to depend on in this cleanup.

I considered deeper cleanups the code invites. parseVehicle parses the response twice, once as responseJson and again as jsonObj. The WSR1031 branch builds a SQLiteFetcher it never uses. There's also a redundant bare block. Removing those would change the structure and arguably the side effects, since constructing a SQLiteFetcher may open a database helper. I'll keep this to renames only, so it can be reviewed as purely mechanical.

Edge cases are mostly about scope. The new names must not collide with anything already in the same methods. glossaryId is distinct from the setter-based field. responseJson doesn't clash with jsonObj in parseVehicle. Renaming the parameter to vehicleSync means both uses inside the anonymous listeners have to follow it: the getvSyncId call in onResponse and the one in onErrorResponse. In SyncErrorLogToServer the parameter keeps its name error, so only the fetcher name changes there. The JSON key strings, such as glossary_id, questions, status, message, WSR10012 and WSR1031, must stay byte-for-byte identical. The "R" status values and the log tags also stay as they are.

Nothing outside these methods should need touching. The public signatures keep the same types and order. Parameter names don't affect callers in Java, so renaming error to vehicleSync is invisible to them. I should still check that no reflection or documentation refers to the old parameter name. The Javadoc above SyncVehicleLogToServer already talks about vSyncId and doesn't mention error, so it stays accurate.

For tests, the point is to pin down that behaviour hasn't moved. Feeding a glossary_data payload with one existing id and one new id should update the first row and insert the second. A vehicle-log error callback should mark exactly the matching vSyncId with "R". An error-log response with status 200 and the "Error message logged." message should delete that row. A response with WSR10012 should record the error and flag the row "R". If any existing tests cover these paths, they should pass without edits.